Each build currently hands the aapt-generated R sources back to javac, even when resources haven't changed. This repeats work on every build and slows iteration, since the R classes can be large when many AARs are involved. R should be compiled into the classes output only when aapt actually re-links, or when the compiled R for the app package (com/lansaza/mfp/R.class) is missing. An unchanged resource set should then cost nothing extra at compile time.

Right now `link` runs aapt when a hash over the AAR list, res/ and the manifest differs from what is stored in aapt.stamp. When the stamp matches and both the apk and the r directory exist, it returns early. Either way it returns nothing. The generated R sources under build/r are probably passed to javac alongside the app sources on every build, so they get parsed and compiled again even when the stamp says nothing changed.

I want `link` to report whether it really ran. It should return false on the early stamp-match path and true after aapt succeeds and the stamp is written. The caller then compiles the R sources directly into the classes directory whenever a link happened. It also compiles them when com/lansaza/mfp/R.class is absent, which covers a cleaned classes directory with a still-valid stamp. I'll use the in-process system compiler via ToolProvider with --release 8, UTF-8 and -nowarn, passing every file that `walk` finds under build/r. A nonzero exit throws, matching how aapt failure is handled. Compiling in process avoids spawning another JVM.

Other places need a look. Whatever currently feeds build/r to the main javac step should probably stop doing so, or R would be compiled twice. Classes must also sit on the classpath for that step. `walk` must return only files, or javac will choke on directories. I also need ToolProvider to return a non-null compiler, which only a JDK, not a bare JRE, provides. A test should pin down that a second run with unchanged inputs doesn't recompile R, that deleting R.class triggers recompilation, and that touching res/ causes both a relink and a recompile.